The tests in this class, like others in the suite, wait for background work with an ad-hoc Thread.sleep followed by a no-op waitFor("idle"). The waits can be too short and they hide intent. Each test should wait for work landing on the main looper in one consistent way, so that checks for "nothing more happened" are reliable.

Today ScreensTest sleeps for a fixed 500 or 300 ms and then calls Harness.waitFor("idle") { true }, which returns at once and may pump the looper once. That is a single hop. If the worker posts to the main looper and that post causes a LiveData update that posts again, the second hop can still be queued when assertEquals runs. The test then checks posted or shown(b) against a state that is not final. Harness already has settle(), which repeats a short sleep-and-land step six times, and the harness is being reworked so settle is the shared way to let work land, both at test end and wherever a test waits for something that must not happen. So I use Harness.settle() at both sites here instead of tuning sleep lengths per test.

The sites matter most where the assertion is negative, such as the empty list for Group B before the refresh, or posted containing only the single B list. A wait that is too short would let these pass too early. The same replacement goes into UpdateTest, LiveDataRTest and LoginTest. The tests should still assert the exact posted set and shown(b) after settling.